The vehicle list item model used across the app's screens reuses generic field names for unrelated data. The battery status sits in `code`, the device number in `address`, the device name in `subtitle`, the device id in `timestamp`, the marker position in `count` and the vehicle image URL in `title`. This screen and others rely on comments to explain what each field really holds. Anyone reading or changing the share-location flow can easily treat `timestamp` as a time value instead of the device id that the permission requests depend on. The fields should be named for what they actually carry, and behaviour should stay the same.

Today the share-location screen builds one `Detail` per device. It sets `code` to a battery status, but only when `deviceType` is strictly greater than 100 and less than 1100. It parses `deviceAttributes` only when that string is non-empty, and copies a non-null `number` into `address`. It puts the device name in `subtitle` and the device id in `timestamp`. Later, both the permission post and `reloadPermissions` read `selectedVehicle.timestamp` and pass it on as the device id, and both return early when nothing is selected. The comments exist mainly to explain this mismatch between name and meaning.

The problem is naming, not logic. So I want to rename the fields in the model to `batteryStatus`, `number`, `name`, `deviceId`, `markerPosition` and `vehicleImage`, rather than add parallel fields or keep the generic names with more comments. Parallel fields would let writers and readers drift apart, and a one-name-per-meaning field removes the need for the explanatory comments. I'll reword the comments here so they mention the new names instead of the old ones.

Because the field names change, every writer and reader of `Detail` must move together. That includes the tracking, vehicle overview, geofence devices callback and engine access screens, which each fill some of these fields. It also probably includes the list adapter and the map screen that reads the marker position; those still need a look. Any leftover use of `code`, `address`, `subtitle`, `timestamp`, `count` or `title` on `Detail` should then fail to compile, which is helpful. Demo items in the overview set a fixed device id of 5, and that only needs the rename. I'll keep the conditions exactly as they are: the strict bounds on `deviceType`, the empty-string check before parsing, and the null-number check. Rows outside the range, or without a number, keep those fields unset, as before.

A test should check the mapping itself. A device with type 101 gets a battery status, while types 100 and 1100 do not. An empty attributes string leaves `number` unset. The selected item's `deviceId` equals the source device id and is the value passed to `postPermission` and `getDeviceViewers`. With no selection, neither call is made.